The contact-matching routine that pairs Facebook friends with entries in the phone's address book is hard to read. Its locals carry cryptic abbreviations: the friend cache, the id-keyed table, the PIM contact list and the friend being matched are all named with two- or three-letter fragments. Anyone touching the matching logic has to keep decoding what each one stands for. I want the names in that method to say what they hold, so the code reads on its own. Matching, storage and cleanup behaviour must stay exactly as they are.

The run method takes Facebook.LARGE_MEMORY_MUTEX, copies the friend cache from FacebookManager, takes the id-keyed Hashtable from it, and opens the PIM contact list read-only. It walks the contacts to fill contactsByKey, keying each one by name and by e-mail. Then it enumerates the friends and looks each one up, first by the lowercased "first last" name and then by the lowercased display name. On a match it sets the username to the stored value and records the user id in a store that is created lazily on the first match. A finally block closes the contact list if it was opened. The locals doing this work are cl, fd, ht and acf. None of them tells a reader whether it is a list, a cache or a profile.

The cause is simply poor naming. The behaviour is fine. The list in particular is referenced many times, once for each isSupportedField check on TEL, NAME_GIVEN, NAME_FAMILY, NAME and EMAIL. Reading cl each time adds friction, and acf gives no hint that it is the UserProfile being matched. So I'll rename cl to contacts, fd to friends, ht to friendsById and acf to friend.

I'm keeping this a pure rename. Restructuring the method is tempting: the matching loop could become a helper, and the inner per-contact extraction is long. But that would mix a readability change with a behavioural risk inside a synchronized, memory-sensitive section. Renaming alone keeps the review trivial. I'm also leaving the shorter loop-scoped names such as e, ce, c, f, l, n and ph. They are local to small blocks, and changing them would widen the edit for little gain. That includes the outer ph in the matching phase. The labelled continue on order stays untouched.

I need to check that the new names don't collide with anything already in scope. The fields I can see are contactsByKey, contactStore and totalFriends. Neither contacts nor friends matches any of them, and each rename is local to the method. The one place that is easy to miss is the finally block. It sits outside the try but refers to the variable declared before it, so it has to use the new name for the null check and for close(). Otherwise the method won't compile. The same goes for totalFriends, which now takes its value from friendsById.size(). Since every use is inside this method and nothing is exported, no other code needs to change. It is still worth a quick search to confirm nothing reflects on these names. That would be unusual for locals.

There are no edge cases in the usual sense, because the logic does not change. Contacts without a phone number are still skipped. A failed structured-name read is still swallowed. The store is still created only on the first match, so a run with no matches still saves nothing. The list is still closed on both success and failure, and a PIMException thrown while closing is still ignored.

A test, if there is a harness for this class, should pin down the behaviour the rename must preserve. It should check that a friend whose first and last name match a contact gets that contact's phone as username. It should check that a display-name or e-mail match works when there is no full name. It should also check that totalFriends equals the number of cached friends and that the contact list is closed even when an exception is thrown mid-scan. Beyond that, a clean compile is the main confirmation.